The hold-to-talk button can call stale callbacks. The gesture handler is only set up again when `enabled` changes. If the parent passes new `onPress` or `onRelease` lambdas, for example after switching language, pressing the button still runs the old ones. Every press and release should run the callbacks from the latest recomposition, without restarting the gesture detection.

The push-to-talk column installs `pointerInput(enabled)` and, inside `detectTapGestures`, calls `onPress.a()` and then `onRelease.invoke(!released)` after `tryAwaitRelease`. The `pointerInput` block is only restarted when its key changes, and the only key is `enabled`. So the coroutine keeps the `onPress`/`onRelease` it captured on its first run. If the caller recomposes with different lambdas, say ones capturing a new language or state, the gesture still fires the old ones. That is the classic stale-capture bug.

One option is to add `onPress` and `onRelease` as extra `pointerInput` keys. But lambdas are often rebuilt on every recomposition, so that would restart detection mid-gesture and could drop a press in progress. Instead I'll wrap both in `rememberUpdatedState` and read them inside the handler. This needs the `getValue` and `rememberUpdatedState` imports. A test should recompose with a new `onPress` while `enabled` stays the same, then verify that pressing invokes the new lambda and that release goes to the current `onRelease`.